Several job test classes copy the same teardown by hand: stop the host if one exists, then put the `java.vm.name` property back from a value kept in the login test. They also start the app through a login-test wrapper that adds nothing to `host.launch()`. The parental-lock tests should use one shared teardown and launch the host directly, like the other job tests, so cleanup stays consistent as tests are added.

Today the `@After` method in the parental-lock test checks `host` for null, calls `host.stop()`, and restores `java.vm.name` from `LoginJobTest.VM`. Each of its three tests starts the app with `LoginJobTest.launch(host)`, which only returns `host.launch()`. The login, purchase and settings tests follow the same pattern. I'm reworking `LoginJobTest` for new Twitter and Google sign-in coverage, and I'm dropping both the `VM` constant and the `launch` wrapper there. So this class has to stop referring to them, or it won't compile.

I'll point teardown at a static `LoginJobTest.stop(host)`, which the other job tests now use too, and call `host.launch()` directly. That keeps one copy of the shutdown logic instead of four. The helper must accept a null host, because a test can fail before `new AppHost(true)` is assigned. I still need to check whether that helper restores `java.vm.name` the way the old inline code did, or whether the property no longer needs resetting. If it should be restored and isn't, later tests in the same JVM could see the changed value. The three parental-lock tests have the same bodies apart from the launch call, so their passing is the check. Running them after the login tests in one JVM shows whether anything leaks between classes.